The comment submit handler in the reader no longer lines up with the reading screen's fragment and view model. It treats viewModel as a function and calls a postComment method. Submitting a comment from a chapter should compile again and post through the view model's current comment-adding call.

In mode 1 the handler casts its host to ReadMangaFragment and gets the view model by calling fragment.viewModel(). It then calls model.postComment with the HeadBean's entityId, entityType, the content, chapterIndex, chapterId and an empty last argument. The fragment exposes viewModel as a property, not a function. The view model names this call commentAdd, not postComment. CommentLoadHandler has the same kind of break, with viewModel() and getChapterTopComments, and is being moved to the property and to getChapterStatus. So these sites track renames across the reader and its base classes.

I only switch to property access and to the new method name. The arguments, their order and the empty last string stay as they are. The CallbackHolder wiring and the mode 0 success path stay unchanged too. Adding a shim function on the fragment would only hide the mismatch. I still need to check that commentAdd takes the same parameter types and order, and returns the same kind of data the holder expects. A test should confirm that submitting passes the bean's ids and chapter data through to commentAdd unchanged.